The camera-permission dialog in the mask chooser, shown after a user denies camera access, is built with the platform framework's dialog rather than the AlertDialog class the rest of the fragment uses. It should match the app's other dialogs in look and behaviour.

Right now `showCameraPermissionDialog` spells out `android.app.AlertDialog` for both the builder and the created dialog. That fully qualified name bypasses whatever `AlertDialog` the file imports, so this one dialog probably ends up with the framework styling instead of the theme used elsewhere. The fix is to drop the qualifier on both `AlertDialog.Builder` and `AlertDialog` and let the existing import take over. No other file needs to change. I still need to confirm which `AlertDialog` that import points to, most likely the compat one, so I know the result differs from the framework version.

The builder calls stay the same. These are the title, the message, "Yes" with a `DialogInterface.OnClickListener`, "No" with a null listener, then `create()` and `show()`. That should compile against either class, since both builders take `DialogInterface` listeners. One thing to check is that `getActivity()` returns an activity that supports the compat theme, because otherwise creating the dialog could fail.

A test should pin down a few behaviours:
- The dialog appears after a denial with the same title and message.
- "Yes" asks for the permission again.
- "No" leaves the maker closed.